In ReceiverLiveActivity, the preferences file "eden_receiver" is opened with a bare numeric mode of 0. A reader has to know that 0 means private to tell what access mode is intended. The call should state its private, app-only mode explicitly so it reads clearly and lint-style checks stop flagging it, with no change in behavior.

In onCreate, after the immersive system UI flags are set, the activity assigns prefs from getSharedPreferences("eden_receiver", 0). Right after that it reads favorites, order and hidden through stored(). The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behavior is already private. The issue is only readability and intent: a magic number in a mode argument is easy to misread or to change to some other mode by mistake.

I'll pass Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context next to the other android.content imports. I could use the inherited constant without qualifying it, since Activity is a Context, but the qualified name makes it obvious where the flag comes from. The preferences file name stays the same, so existing favorites, order and hidden data still load. There is nothing new for a test to check beyond confirming those values survive a restart as before. Other getSharedPreferences calls in the project may still pass 0 and probably deserve a look.